Participant-related actions can start while the user is on a phone call. Nothing checks for that today, so they compete with the call for audio. The app needs a reliable way to tell that a call holds the audio, so these flows can hold back or warn the user.

DeviceUtils already collects small static device queries, such as the check for active device admins through DevicePolicyManager. Nothing there says whether a phone call is in progress. Some caller, probably the participant confirm flow, needs that to decide whether to proceed. I am placing the helper in DeviceUtils so callers do not each repeat the system-service lookup. It will read AudioManager.getMode() and compare it with MODE_IN_CALL. I am not using TelephonyManager.getCallState(), because on newer Android versions that call can require phone-state permission. The audio mode needs no extra permission and describes exactly what matters here: whether a call owns the audio.

The helper guards against a null AudioManager and returns false in that case. It takes a Context instead of using CommonApplication.getAppContext(), which makes it easy to pass a mock in tests. MODE_IN_COMMUNICATION (VoIP) and MODE_RINGTONE are deliberately not counted as a call. Callers of the helper still need to be wired up. A test should check three cases: MODE_IN_CALL gives true, every other mode gives false, and a null service gives false.